In the feedback screen's photo picker code, several local variables have meaningless names: lms, w2, view1, v1 and o. This makes the preview-on-tap logic, the sizing of the append tile and the remove-button handler harder to read and review than it should be. Rename these locals so each name says what the value is: the preview list, the append tile's size, the remove button, the tile, and its tag. Behaviour must stay exactly the same: tapping a photo still opens the preview at the same position, and removing a photo still rebuilds the grid.

Today, when a photo tile is tapped, the code builds an ArrayList of LocalMedia called lms from selectList and passes it with the tapped index to startActivityPreview. inflateImageFlexGroup works out a 50dp size into w2. It uses w2 for the append tile both when there are no photos and after the photo tiles. The remove button's listener takes view1, casts its parent to v1, reads the tag into o, and removes o from selectList if it is there before rebuilding. None of these names says what the value is. w2 in particular suggests a second width when it is really the append tile's square size.

The fix is a pure rename. I'll use previewList, appendSize, removeButton, tile and tag. I'm keeping the structure as it is and not pulling the tile lookup into a helper. A rename is easy to review at a glance, while a restructure here would mix readability work with possible behaviour changes. The comments nearby already describe the intent, so the new names just have to line up with them.

One detail needs care. selectList.remove(tag) must keep receiving the Object, not tag.toString(). The comment says removal matches by equals on the tag object, so the call has to stay the remove(Object) overload. I won't touch that. I also have to check the lambda parameter. removeButton must not clash with any local in the enclosing loop. The loop already has v, img and remove, lp is declared outside the loop in the method, and tile and tag are new names inside the lambda, so I don't expect a collision. appendSize has to replace w2 at both call sites, in the early return and in the trailing append branch. The variables are all local, so no other code should depend on these names.

No behaviour changes, so existing tests should keep passing unchanged. If there is a UI test, it should pin down three things. Tapping the Nth photo opens the preview at index N. Removing a photo drops exactly that path and redraws the remaining tiles. With zero photos, only the append tile shows at 50dp.